The account settings screen no longer builds. It still calls view-model, dialog, base-activity and login-callback members by names that the rest of the project no longer uses. SettingActivity and the new phone-bind screens already use the current names. The account screen needs to catch up so it compiles again and behaves as before: it loads bind info, binds after a third-party login, unbinds after confirmation, shows request errors, and on logout sends the user to a logged-out login screen with the other screens closed.

Today AccountSettingActivity uses an older set of names. It shows the unbind dialog through `show`, observes `getRequestError()` and `bindInfoData` on `personViewModel`, and loads bind info with `requestBindInfo`. It implements `onSuccess` on `ThreeLoginHelper.LoginCallback`, binds with `bindThirdParty`, unbinds with `unbind(platform, bindInfoList)`, and after `LoginActivity.start` it calls `navigateTo(LoginActivity.class)`. The other screens now use `showIn`, `getResourceData()` and `threeBindResult`, which tells me those APIs have moved on. This screen was simply left on the old vocabulary.

I'll update the call sites rather than add the old names back as aliases. Two names for one operation in PersonViewModel or the dialog base would only invite drift, and the new bind screens already depend on the current names. So the calls become `getResourceData()`, `userBindInfos`, `getUserBindInfo`, `loginByThird` and `bindThirdAccount`. The dialog call becomes `showIn`, the callback override becomes `onLoginSuccess`, and the logout step uses `finishOtherActivities`. Because `onLoginSuccess` carries `@Override`, the compiler will flag any mismatch with the interface signature.

Two mappings need a look in the view model before I trust them. `bindThirdAccount(platform, bindInfoList)` is what the unbind confirmation will call, which is unclear from its name alone. I need to confirm it really performs the unbind for that platform. Likewise, `loginByThird(thirdPartyUser)` should perform the bind for the account that is already logged in, not start a fresh login. The comment in `initToolbar` says every request error, including bind and unbind, switches the page to its error state. So `getResourceData()` has to carry those errors the way `getRequestError()` did. On logout, `finishOtherActivities(LoginActivity.class)` probably finishes everything except the login screen that was just started. That matches the intent that login opens logged out with nothing behind it, but I'll check its semantics. The empty-`openId` early return inside the callback stays as it is.

Other files already follow the same renames, such as SettingActivity with `showLoadingMessage`, `LoginOutEvent`, `AppConfig` and `requestSkins`. Any remaining callers of the old names elsewhere will surface at compile time. A test should pin down four things. Confirming unbind shows loading and reaches the view model's unbind path. A successful third-party login with an openId triggers the bind. A request error drives the error state. Logout leaves only LoginActivity on the stack.